Scanning a family QR code whose text matches the expected prefix but has too few "&"-separated parts crashes the new-friend screen. A malformed or truncated code of that kind should instead be quietly ignored, without opening the family info screen.

When the scan result contains the group invite prefix, the handler splits it on "&" and reads ids1[2], ids1[3] and further segments into extras for JiaTingXinXiActivity. The comment says at least five segments are expected, but nothing enforces that. The prefix check only guarantees two segments: the pkgname part and the groupId part. So a short or truncated code throws ArrayIndexOutOfBoundsException on the array access and takes the activity down.

The fix is a length guard right after the split that returns when there are fewer than five segments, plus a comment that now states this. I'm returning early rather than showing a toast, since the surrounding branches have no such pattern. Checking only the count keeps the change small. I leave the key prefixes on the values as they are, and I don't parse keys by name. A test should pin down that a four-segment code launches nothing and doesn't crash, and that a five-segment code still launches with the same extras.